When a group agent starts up, each child agent is passed to the manager's shouldProcess check, but the answer is thrown away. Children the manager rejects still get initialized and processed. The group should only run the children that the manager accepts.

Right now onInit in BackupGroupAgentService stores groupAgent.getAgents() directly in the agents field. It then loops over every entry and calls agentManager.shouldProcess(agent) without checking the boolean it returns. So every child gets its target dir resolved and goes on to be initialized, even when the manager has said it should be skipped. The later phases probably iterate the same agents field, so the rejected children leak all the way through the backup.

I will keep the full set from the group agent in a local variable and build a fresh SparseArray for the field. A child is put in under its original key only if shouldProcess returns true, and rejected children skip the rest of the loop body. I prefer this to calling remove inside the loop, because that would shift the indices under keyAt(i). Filtering this early also means the later steps need no change of their own. The debug log still reports the size of the full list. One edge case is when every child is rejected: the field then ends up empty but not null. A test should pin down that rejected children never get setTargetDirInfo or onInit, and that accepted children keep their keys.